In DimensionRatioFrameLayout's onMeasure, the side that is not derived from the ratio gets pulled apart into size and mode and then rebuilt into a new measure spec that carries the same values. The unused mode variables and the round trip make the ratio logic harder to read. The layout should pass the fixed side's spec through as it came in, with no change in measured sizes.

Right now, in the SIDE_HEIGHT branch, onMeasure reads widthSize and widthMode from widthMeasureSpec and hands super.onMeasure a new spec built from those same two values. The SIDE_WIDTH branch does the same thing for the height, using heightSize and heightMode. Rebuilding a spec from its own size and mode should give back the original spec, so this work adds nothing. It also suggests that something is adjusted on the fixed side when nothing is. I plan to pass widthMeasureSpec, and in the other branch heightMeasureSpec, straight through. That leaves widthMode unused in the height branch and heightMode unused in the width branch, so both go. Each branch still needs the fixed side's size, because that size feeds the ratio calculation.

The derived side keeps its current behaviour. It is still computed with roundToInt, and its incoming mode is still kept. The existing comment already says the derived size is exact only when the original spec was EXACTLY, and I leave that alone. A test should pin down the measured width and height for both ratio sides under EXACTLY, AT_MOST and UNSPECIFIED specs, and check that the results match what the layout produced before. It should also confirm that the fixed side's spec reaches FrameLayout unchanged.